InfoFragment keeps its info broadcast receiver registered until the fragment itself is destroyed. After its view is torn down, broadcasts still reach it and call updateInfo on a view that no longer exists. The receiver should live only as long as the view does.

Right now InfoFragment registers infoReceiver in onViewCreated but only calls unregisterInfoReceiver from onDestroy. That mismatch is the bug. A fragment can lose its view and keep its instance, for example when it sits on the back stack or inside a pager. In that window the receiver keeps firing updateInfo against a view that is gone. If the view is rebuilt, onViewCreated probably registers a second receiver before the first is removed. The fix is to pair registration with the view's lifecycle. I'll move the unregister call into onDestroyView, keeping the super call first. I'll also update the Javadoc on infoReceiver and on the override so they name onDestroyView.

I could move registration to onCreate instead to match onDestroy. But the receiver touches the view, so the view lifecycle is the right scope. Other fragments such as HomeFragment, OrderFragment, NotifiFragment and DetailViewFragment get the same change, so they stay consistent. A test should destroy and recreate the view on a single instance. It should then check that a broadcast sent while there is no view does not call updateInfo. It should also check that exactly one receiver is active after the view comes back. It's worth checking that unregisterInfoReceiver copes with being called when nothing is registered.